The timed value widget's fields and parameter names don't say what they hold. A field called delayA holds actor A's slot. valueB holds actor B's slot. valueA and valueC hold the fixed minimum and maximum. The constructors and setters use names like counter for an Actor and key for a kind byte, so it is easy to pass arguments in the wrong order. I want the names to say what each value is (actor, kind, slot, min, max), matching the update contract of the base widget and the registry. Behaviour and argument order must not change.

Today the widget stores its inputs under names that describe nothing. In mode 0, setValues writes the minimum into valueA and the maximum into valueC. In mode 1, setActorMode and setKeyMode put the slot into valueB. In mode 2, setActorPair and setKeyPair put actor A's slot into delayA and actor B's slot into valueB. The only clue is a comment saying delayA is passed as the counter argument when actor A's value is read. The parameter names are worse. In setActorPair the second Actor is named counter, its kind is named key and its slot is named value. The short key in setKeyMode is named a, and the byte next to it is named key. The update override takes key and counter, but these are really a kind and a slot handed to DigitalEncoder.readValue.

The cause is plain naming drift. The same triple (actor or key, kind, slot) runs through BaseWidget.update, ListenerGroup, WidgetRegistry, DigitalDisplay and ValueLabel, and each spells it differently. I'm settling on actor, kind and slot everywhere, with first/second prefixes for the pair setters and constructors. The fields become min, max, slotA and slotB, so the switch in update reads as what it does: mode 0 shows min and max, and the other modes read a kind and a slot. The comment about delayA changes to talk about slotA and the slot argument.

I could add small holder objects for each actor-kind-slot triple, or split the widget by mode. But this should be a pure rename that leaves every call site and argument position as it is. Parameter names don't affect callers in Java, and the fields are private, so the risk stays inside this class and its siblings.

A few edge cases come from the names themselves. In setValues the parameters min and max now shadow the new fields, so the assignments must be written this.min and this.max. Otherwise they silently assign to themselves and mode 0 would show zeros. The three-argument constructor taking min and max only forwards to setValues, so shadowing is harmless there. In update, case 1 already declares a local named actor. Java rejects a local that redeclares a method parameter, so I leave update's first parameter as a and rename only key and counter to kind and slot. The fall-through logic stays as it is, including the keyA == keyB reuse of aa, the zeros for unknown modes and the v3 read from the notification's own arguments.

Alongside this I'm updating the abstract signature in BaseWidget and the overrides in DigitalDisplay and ValueLabel, including their comments. I'm also renaming the parameters in ListenerGroup's constructor, matchesKey and matchesActor. ListenerGroup's constructor needs this.actor once its parameter takes the field's name. WidgetRegistry's register, unregister and lookup methods take slot instead of counter. In updateKey, the final short is passed to setTextStyle, so it becomes textStyle instead of key.

Nothing observable should change, so tests should pin the current behaviour down. In mode 0, update shows the configured min and max. In mode 1, v1 stays at zero and v2 is read with slotB. In mode 2, v1 is read with the first actor's kind and slot, and v2 with the second's. Both the actor-based and key-based pair constructors should keep their argument order, checked by using distinct values so a swap would show. v3 should always come from the arguments update receives, even in an unknown mode. The registry should still group and remove widgets the same way after the parameter renames.